Two tests for the splash ad, splashAdFetchedByMainIsShownOnTheNextStartAndOpensItsPage and skippingTheSplashAdOpensMainOnce, each carry the same long setup word for word. Each starts main, waits until the splash ads are stored and the first ad's picture has finished downloading, marks the app as already opened, and builds the splash. Because the setup is copied, any change to how the ad gets ready has to be made twice and can drift apart. The tests should share one setup that states plainly what it leads to, and each test should keep only its own checks.

Today both tests open with the same block. It starts MainActivity and waits with LocalServerRule.waitUntil until AdvertiseDao has ads under parent type "A0000000002" and the DownloadEntity for the first ad's imgUrl is COMPLETED. It then drains startedActivities(), sets LyConfig.FIRST_OPEN to true, and builds SplashActivity through Robolectric. Only after that do the two tests differ. The first asserts that MainActivity is not started and then checks the countdown and the ad's page. The second waits for "跳过" and taps it.

I'll move that block into a private method, splashWithItsAd, which returns the built SplashActivity. The second test's setup already sits as the body of a test method, so I'll turn that body into the helper and put skippingTheSplashAdOpensMainOnce right after it as a short test that calls the helper. Its javadoc stays with the test. The helper gets its own javadoc saying that main fetches the ads and their pictures and that the next start, past the guide, shows the ad. The other test classes are being cleaned up the same way, for example giftPage, pickLiSiAndPay and addSanyaHotels, so this keeps the suite consistent.

There is one ordering detail to keep. The helper must still call startedActivities() before it builds the splash, so that main's own launch is cleared. Otherwise the first test's assertNull on started(startedActivities(), MainActivity.class) could pick up the MainActivity intent left over from setup rather than one from the splash. The FIRST_OPEN flag also has to be set before the splash is built, so that the guide is skipped. A parameterised helper or a @Before method is not a good fit, because other tests in the class probably don't want this setup.

Nothing outside the class has to change. The behaviour of both tests should stay exactly as it is. The first still asserts that main is not opened right away and checks the "跳过" countdown. The second still asserts that main opens only once. Running both tests shows whether the refactor left their behaviour intact.